The QR-code image views in the shop share popup and the VIP shop main fragment have names built on "erCode", a pinyin-flavored spelling of "二维码" that English readers find hard to parse. I want them renamed to clearly say QR code, so the code reads consistently and is easier to search. Layout IDs and behavior should stay the same.

In ShopShareCodePopup, the local ImageView `erCode` is found via `R.id.img_shop_share_er_code`. When `type` is 1 (VIP), the popup hides it and loads `model.getQr_code()` into `vipCode`. Otherwise it loads the QR code into `erCode`. The model getter already says "qr_code", so the view name is the odd one out. I'm renaming the local to `qrCodeView`. That touches the declaration, the `setVisibility(View.GONE)` call and the `loadImage` target. The comments, branch logic and view IDs stay the same.

I'm leaving the resource IDs like `img_shop_share_er_code` alone. Renaming them would pull in layout XML and any other references, and that's wider than this naming cleanup needs. In VipMainShopFragment, the field `erCodeImage` becomes `qrCodeImage` where it's declared, bound in the header view, and given its click listener. Its `onClick` handling probably refers to the field too, so that needs a look before I finish. There's no behavior change to test. A successful compile plus a quick check that the popup shows the right image in both branches is enough.